The network callbacks on the product detail screen, including spec switching, post their results to the UI thread through separate inline lambdas. We want them to go through a shared set of result handlers, with UI behaviour unchanged, so these UI-thread steps are defined in one place.

In SpecSwitchCallback, each outcome posts its own lambda through runOnUiThread. A network failure calls showNetworkFailure with the progress dialog and the exception. A successful parse of the "data" object calls applyProductDetail with the ProductDetail and the dialog. A non-success response calls showMessageAndDismiss with the dialog and the chosen message. CouponReceiveCallback and ProductDataCallback do the same kind of posting. So I am routing all of them through one result runnable that takes the owning callback, the values it needs and an integer case code. The codes are 0 for coupon claim, 1 for the product data server error, 2 for applying the detail, 3 for message-and-dismiss and 4 for the network failure. I prefer this to adding more lambdas because it gives one place per screen to find what runs on the UI thread.

The codes must stay unique within the shared runnable. Cases 3 and 4 both pass the dialog and then one more value, a String in one and an IOException in the other. The runnable probably takes these as general objects and casts them per case, so I need to check that each case code reads its arguments in the right order. A test should drive each path and check that the right handler runs once on the UI thread, that the dialog is dismissed where the old handlers dismissed it, and that the message text is unchanged.